The new-house search tests share one JVM with the other Robolectric job tests. The new-house tab keeps static single instances from earlier tests, so search results can depend on test order. Each search test should start as a fresh app process would.

SearchNewHouseJobTest runs under RobolectricTestRunner and drives the app from login through to search. The new-house tab keeps its single instances in static fields that last once per process: the content fragment's private "fragment", NewHouseListFragment.mNewHouseListFragment, and the NEWREFRESH and sMsSharing flags. A real app start begins with them cleared. In one JVM, though, a test can inherit a fragment tied to an earlier test's activity, and then the list or search behaves oddly depending on which tests ran first.

I'll add a @Before method that calls NewHouseListJobTest.freshProcess(). That helper clears the fields by reflection where they are private. I won't write a second copy of the reset here, so the list of statics stays in one place. CityJobTest and NewHouseDetailJobTest get the same hook. The existing search tests should then pass in any order, including straight after the list tests.